Null-tolerant equality checks across the codebase go through a helper class, Objects2. Different call sites use different method names on it: equal, areEqual, isEqual and equals. Entry equality in ReadOnlyEntry should use the same single, standard Kotlin-runtime comparison as everywhere else. That removes the inconsistency and the reliance on the ad hoc helper.

ReadOnlyEntry's equals logic rejects the other entry when it is null or when its key or value differs. For the key it compares outEntry.getKey() against this.key, and for the value outEntry.getValue() against getValue(). Both comparisons go through Objects2.equal. The comment requires that null keys and values compare equal to null, so whatever replaces Objects2.equal must keep that null-tolerant behaviour. Intrinsics.areEqual does: it returns true when both sides are null and otherwise delegates to equals. The same swap is being made in other classes, so I'll standardise on Intrinsics.areEqual rather than keep Objects2 or fall back to java.util.Objects.

The code change itself is the import of kotlin.jvm.internal.Intrinsics plus the two calls. The outEntry == null short-circuit stays as it is. Once every call site is migrated, Objects2 may be unused and should be checked for removal. A test should pin down that entries with null keys or values equal a matching entry, that a differing key or value makes them unequal, and that a null outEntry gives false.